In GetApplesTest, the comeBack helper rebuilds the surface on its own after pause and resume: it pulls the holder, calls the create and change callbacks, then settles. That duplicates what the test driver already offers. The test should reuse the driver's shared surface setup so the lifecycle simulation stays in one place.

Right now comeBack calls d.controller.pause().resume() and then brings the surface back by hand. It takes the SurfaceHolder from Main.p, calls surfaceCreated, calls surfaceChanged with PixelFormat.RGBA_8888 and the panel's width and height, and finally calls d.settle(). That copies surface bring-up logic that the driver probably already has, because the driver exposes a surface() step. If the driver's version changes, for example a different pixel format or extra settling, this test would quietly go out of step. I'll swap the manual sequence for d.surface(). That leaves the SurfaceHolder and PixelFormat imports unused, so I'll remove them.

I still need to confirm that d.surface() does everything the manual code did, and especially that it settles afterwards. If it doesn't, the assertions after comeBack could race the render thread. The offer-wall round trip should keep passing without edits, so the existing assertions after comeBack are the check that the driver's surface step matches the old behaviour.